If the lot detail screen closes before its product-detail request returns, the manifest fragment's network callback crashes the app. The shared loading spinner is gone by then. The app should handle a late reply or failure quietly and not crash.

In Fragment_starting_Manifest, the Retrofit callback for the Bid_Main_Example request begins by hiding NewProductView_Bid_demo.Progress_home. It does this in both onResponse and onFailure, and it reaches the spinner through a static field on the activity. If that activity has already finished and let go of the spinner, probably by nulling the field when it is destroyed, then a reply that arrives later dereferences null. The crash happens before the response is even logged. The simplest fix is to check the field for null before calling setVisibility in both callbacks, then carry on as now with logging and parsing.

Cancelling the call when the view goes away would be cleaner. But the call is enqueued here, and its lifetime is not tied to the activity that owns the spinner, so a guard at the point of use is the smallest change. The rest of onResponse touches other UI and still needs a look for the same late-reply case. Related cleanup in the activity stores its slider timer and guards an empty Product_list. A test should close the lot screen and then deliver both a success and a failure, and confirm there is no crash.